The alphabet side bar used in the conversation views no longer builds. DensityUtil.dp2px hands back a whole-pixel integer, but the side bar feeds it straight into places that need floating-point values: paint text sizes, the letter height and gap, the column's left edge, and the bubble's centre and radius. The view should compile again and draw exactly as intended: 12dp letters, 24dp bubble text, and a 24dp-radius bubble 48dp left of the column, level with the pressed letter.

AUISideBarView builds every dimension from DensityUtil.dp2px. It assigns the result directly to Paint.textSize for textPaint and bubblePaint and stores it as letterHeight and letterGap. It subtracts it from ScreenUtils.getScreenWidth() for mLetterListMarginLeft, and passes it to canvas.drawCircle as the bubble radius and as the offset for circleCx. All of these spots expect Float, and dp2px gives an integer, so the view fails to type-check.

The smallest fix is to convert at each call site with toFloat(). That makes letterHeight, letterGap and mLetterListMarginLeft Float, which in turn makes circleCx a Float. The circleCy expression multiplies by (selectedIndex + 0.5), a Double, and then calls toFloat(), so it keeps working with Float fields. The title bar elsewhere uses DensityUtil.dpToPx. I could switch to that helper, but I'd have to confirm its return type and rounding first. Staying with dp2px keeps the same whole-pixel values the side bar was written against, so I'm converting rather than swapping helpers.

Because letterHeight and letterGap change type, I still need to check the rest of the file for other uses, probably the touch handling that maps a y position to a letter index. Any integer division or Int-typed locals there could stop compiling, or round differently once they become Float arithmetic. A check should confirm three things: the class compiles, a press on a given letter still selects that letter's index, and the bubble is drawn 48dp left of mLetterListMarginLeft with a 24dp radius, centred on the selected row.